The runner screen's binding still exposes two text views for distance and duration (tvDistance and tvDuration). The runner layout no longer needs them, but the binding still requires those ids, looks them up, and carries fields for them. Please drop them from the runner binding so that it matches a layout without those text views. The binding should still find the three icon image views, the slide lock view and the unlock group correctly, so the lock/unlock interaction keeps working as before.

Right now ActivityRunnerBindingImpl builds a sparse map of id'd views. tv_distance sits in slot 4 and tv_duration in slot 5, with slideLockView in 6 and group_unlock in 7. mapBindings is called with an array size of 8. Slot 0 is the root ConstraintLayout, and slots 1 to 3 are the icons found by their binding_N tags. The private constructor then casts bindings[4] and bindings[5] to TextView and passes them to the ActivityRunnerBinding constructor as tvDistance and tvDuration.

Once the two text views are gone, these entries have to go, and the slots have to be compacted, not left as holes. slideLockView moves to 4, group_unlock to 5, and the array size drops to 6. The header comment has to be updated to say the same, otherwise it misleads the next reader. The casts must shift to match: the Group comes from bindings[5] and the SlideLockView from bindings[4]. The icon slots 1 to 3 and the root in slot 0 are unchanged. The abstract ActivityRunnerBinding loses its two TextView fields, the TextView import and the two constructor parameters, so the super call must drop them too.

Callers that read tvDistance or tvDuration, probably the runner activity, will no longer compile and still need a look. So does the layout XML, to confirm both ids are really gone. A mismatch between the slot indices and the casts would surface only at runtime as a ClassCastException. So a test should inflate the runner layout through the binding and check that slideLockView, groupUnlock and the three icons are non-null and of the expected types.